The interface for an eligibility question row is named ViewModelHolder2. The name says nothing about what it is, and it shows up in bindings, adapters and view models, so readers have to look it up every time. Give it a name that describes an eligibility question row, and use that name everywhere it appears.

EligibilityCheckboxItemBinding keeps its question field as ViewModelHolder2 and declares setQuestion(ViewModelHolder2). The interface's own doc says it is an eligibility question row, with a label, type, option values and the user's selected answer. EligibilityQuestion implements it. A bare numbered "holder" name hides all of that at every use. A typealias would keep the old name alive. An interface rename with no behaviour change is the cleaner fix, and EligibilityQuestionRow matches the KDoc.

The rename has to reach every reference in one pass, or the build breaks. That means this binding's field and abstract setter, CheckBoxAlertBinding's setQuestion override, its setVariable cast for variable id 50, and its locals. It also covers ViewModelDataBinding, SettingsFragmentBinding, ItemsHolder.getItems, ItemListViewModel.items, the view models' overrides and their imports, and EligibilityQuestion's supertype. Layout XML variable types probably reference the old name too and still need a look. No logic changes, so a successful compile plus a quick check that checkbox answers still reach setUserSelectedAnswer is enough.